When an upgrade is still required and the upgrade-required screen is already showing, the main screen can be relaunched instead of staying on that screen. Separately, a profile with no language set can change the app locale to "null". Both should leave the current state alone.

The upgrade handling is a `when`. One branch adds `UpgradeRequiredFragment` to the menu. The `isUpgradeFragmentShown` branch restarts the activity through `newInstance(..., false)`, which is meant to happen once an upgrade is no longer needed. Its condition does not check `isUpgradeRequired`. So if the earlier branch's condition does not match while the fragment is already up (probably because it also requires the fragment not to be shown yet), a still-required upgrade falls through and relaunches the main screen. That can repeat and drop the user off the blocking screen. I am adding `!isUpgradeRequired` to that branch rather than reordering the branches, so the meaning of the branch is explicit on its own line.

In the locale observer, `profileLocale?.isEmpty() == true` evaluates to false when `profileLocale` is null. A null profile language then reaches `LocaleManager.updateLocale(profileLocale.toString())` with the string "null". The comment already says an empty language must leave the locale untouched, and null should count as empty, so `isNullOrEmpty()` is the right check. Tests should cover two cases. First, an upgrade that is required while the fragment is already shown must not start the activity. Second, a null profile language must not call `updateLocale`.